PlayerTest and OtherPlayersTest each keep their own private copies of the same two Robolectric helpers. One polls until a condition holds, with a 30-second limit. The other advances the main looper clock by some seconds. Shared test utilities belong in one place, so these copies should not drift apart.

Both test classes define `until` with the same body: a 30-second wall-clock deadline, a `check` that fails with "timed out", and `Ui.idle(20)` between polls. Both also define `later(seconds)` as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. The `Ui` object already holds `idle` and `waitFor`, which are the same kind of looper-driving helper, so it is the natural home for these two. `waitFor` takes an activity and a screen-text predicate, so it cannot replace `until`. `until` needs a plain boolean condition.

I move both functions into `Ui` unchanged, keeping the 30-second limit and the 20-step idle. `until` inside `Ui` calls `idle(20)` directly. `later` uses a fully qualified `java.time.Duration` so the file needs no new import. In the two test classes I import `app.Ui.until` and `app.Ui.later`, so the call sites stay as they are. I drop their local definitions and the imports that no longer have a use, `android.os.Looper` and `java.time.Duration`. This is behaviour-neutral. The existing player tests still passing is the check that matters.